A stream's information object accepts the projection file name and type, the late type, the synchronisation status and the V5 flag, through its constructor or its setters, but drops them. Nothing can read them back, and the class comment says they are not kept. Jobs now need these values from each stream, for example to tell V5 from V6 data or to see whether a stream is synchronised. The stream information should keep every value it is given and let callers read each one back. The same applies to the related graphic, synchronisation and derived-output descriptors.

Today ENOXStreamInformation stores only the correlation id, kind, format, checksum, size, parent id, CAD origin and stream id. The constructor receives the projection file name without type, the projection file type, the synchronisation status and the V5 flag, and ignores them. The setters for projection name, projection type, late type and synchro status have empty bodies. The class comment records this on purpose: no job read those values, so they were not kept. That premise no longer holds. Callers now want them, and right now the values are lost as soon as the navigation services hand them over.

The fix is to give each value a field, assign it in the constructor and setter, and add a getter. The late type is the exception: the constructor does not assign it today, so only setLateType fills it, and it stays null for objects that only use the constructor. I keep Boolean rather than boolean for the synchro status and the V5 flag. "Not provided" has to stay separate from false, just as the other fields default to null. The V5 getter is named isV5 and returns Boolean. A caller that unboxes it without a null check can fail, so callers probably need a look. The sentence stating that an empty CAD origin means a V6 stream stays in the comment. The stored V5 flag comes from the caller as given and is not derived from the CAD origin, so the two can disagree. I don't reconcile them here. The part of the comment saying these values are not kept goes away.

The same "not kept" shortcut shows up elsewhere, so I fix those together. The graphic properties interface and its implementation gain pick, line type, opacity and width. The relation synchronisation status keeps its parent id, and its comment then says a CAD-deleted relation is known by its parent and CAD uuid. The component synchronisation status keeps its object id. The derived output properties keep their sync flag. Each of these gets the matching comment change.

A test should build a stream information object through the constructor with distinct projection name, type, synchro status and V5 values and check each getter returns exactly what was passed. It should call each setter, including setLateType, and read the value back. It should also confirm that a value never set comes back null, not false, for the Boolean fields.